The making-item screen crashes when an item has no pictures, because the caption lookup assumes at least one picture exists. Separately, every image-load callback refreshes the pager even when no drawable arrived, which rebuilds every page for nothing. Items with an empty picture list should open without crashing, and the pager should refresh only when an image actually loads.

When the task populates the view, it sets the title, resets curImg to 0, writes the "curImg + 1 / size" counter, and then calls item.getPlist().get(curImg).getContent() for the caption. With an empty list that get(0) throws, and the screen dies. The simplest fix is to keep the counter as it is and set zuixiangyang_item_content only when the list is non-empty. In that case the caption stays at whatever the layout holds, and the counter probably reads "1/0". That looks odd, but it is harmless. I'm not reworking the counter here.

In the async image callback, notifyDataSetChanged() currently sits outside the block that handles a non-null drawable. So a failed or null load still forces every page to rebuild. I'll move the call inside that block. Tests should cover an item with zero pictures opening without an exception, and confirm that a null drawable does not trigger a pager refresh while a real one does.